The metrics view needs labels for the coverage, forensics and warnings sections, alongside the JUnit texts it already has. Today there is no localized display name for these three sections. There is also no text for an "all tools" choice, and none for a summary of new versus fixed warnings that takes a value. These labels should come from the message bundle, like the existing JUnit texts, so they can be translated and kept consistent.

The Messages class today offers accessors backed by a shared `holder`, such as `_JUnit_testDuration()`, which returns a Localizable for the key "JUnit.testDuration". The new views for coverage, forensics and warnings need display texts, so I follow the same pattern: one static method per key, named after the key with underscores. These new texts are used as plain strings right away, not resolved lazily, so I return `holder.format(...)` and skip the Localizable variant. That avoids `toString()` calls at each call site. `Warnings_newVersusFixed` takes a single Object argument and passes it to the format. I will check at the call site what it receives, probably a count or a tool name.

Each key, "Coverage.displayName", "Forensics.displayName", "Warnings.displayName", "Warnings.allTools" and "Warnings.newVersusFixed", has to exist in the Messages.properties bundle with a {0} placeholder where needed. Otherwise the format call throws a MissingResourceException. A small test should check that each accessor returns a non-blank text different from its key, and that the argument is substituted into the newVersusFixed text.